The collection content block layout is very hard to read and maintain. Its Compose types and calls use short, meaningless names such as `i0.j_2`, `t0.g_2`, `s0_2`, `x.k0_2` and `$composer2.e(...)`, so nobody can tell which composer, modifier, alignment or padding helper each line uses. The same problem affects the video, hero and image block layouts. I want these layouts to refer to the real Jetpack Compose API names so they can be reviewed, debugged and changed safely. The rendered output and recomposition behaviour must stay exactly as they are today.

Today `CollectionContentBlockLayout` opens a restart group and picks `t0.g_2.w` when bit 4 of `$default` is set. It builds a box from `t0.b_2.a.l()` and `x.h_2.h(...)`, reads three composition locals through `s0_2`, and creates the node through `o1.f_2.u`. Then it renders the nested content with `x.k0_2.m` padding whose first value is `block.getLevel() * 16 + 16` dp and whose third value is a fixed 16. Finally it registers a `Recompose` lambda on the `l1_2` returned from `$composer2.y()`. The logic is sound, but every identifier is opaque. That is why even the explanatory comments have to say things like "t0.g_2.w is used" instead of naming the empty modifier.

The cause is simply naming. The code talks to Compose through types and members whose names do not match anything a reader can look up. I will map each one to its Compose counterpart. `i0.j_2` becomes `Composer` and `t0.g_2` becomes `Modifier`, with `.w` becoming `Modifier.Companion`. The group calls `p`/`e`/`M`/`N`/`y` become `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode` and `endRestartGroup`. The tracing calls `i0.l_2.M`/`X`/`W` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The `s0_2` getters become `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, and the box helpers become `BoxKt.rememberBoxMeasurePolicy`, `BoxScopeInstance.INSTANCE` and `Alignment.Companion.getTopStart()`. The node setters become the `ComposeUiNode.Companion` getters, and `l1_2.a` becomes `ScopeUpdateScope.updateScope`.

I am deliberately not restructuring anything. The group keys (1940549012, 733328855, -1323940314, 2058660585, -2137368960) stay the same. So do the `$changed` and `$default` bit arithmetic, the skip checks against `getSkipping()`, and the order of start and end calls. Swapping this manual group handling for a plain `Box { }` call would read better, but it could change slot-table layout and skipping behaviour. It would also make this file diverge from its siblings. A pure rename keeps behaviour identical.

Some members keep their short names because I have no clear mapping for them yet: `Updater.a`/`b`, `SkippableUpdater.a`/`b`, `materializerOf.L` and `PaddingKt.m`. I will only change their owning class names and leave the member names alone rather than guess. I also need to check that these members actually exist with these signatures on the renamed classes. The `instanceof` check moves from `i0.e_2` to `Applier`, followed by `ComposablesKt.invalidApplier()` when it fails. `DpKt.getDp` replaces `h2.g_2.l` for the dp values. The comments that quoted the old modifier name must also be updated, including the one in `Recompose`, which notes that the unchanged `$default` sends recomposition back to the default modifier.

The same rewrite has to land in the other block layouts: `VideoBlockLayoutKt`, the `HeroBlockLayouts` author handle row and `BridgeImageBlockLayout`. There the `e0`, `x`, `y0` and `u1` names become `TextKt`, `IconKt`, `SizeKt`, `SpacerKt`, `Shape`, `Color`, `TextStyle` and the row classes. Imports must be consistent across all of them so the package compiles. `BridgeBlockLayout.renderBlock` must accept a `Modifier` and a `Composer` in the positions this file passes them.

A test should pin down that nothing observable changed. With no modifier given, the default modifier is used. Nested content gets a start padding of 16 dp at level 0 and 48 dp at level 2, always 16 more than a header at the same level, and the other given value stays a fixed 16. Recomposition re-invokes the layout with the same block and `$default`. A compile of the whole blocks package is the main check.